Tests can only tap a view through the existing helper in Taps, which calls performClick on the view object directly. That never checks what a user's finger would actually hit. Now a WordImageButton can show its word below the picture instead of over it, and tests need to tap a key the way a user picks it: by the word shown on screen. The touch must go to whatever view really sits at that spot in the window. Otherwise a layout that covers or misplaces a key still passes the tests.

Taps already has a helper that checks a view is shown and has a visible rect (getGlobalVisibleRect), then calls performClick on it. That proves the view is on screen. It says nothing about whether a touch at the view's position lands on it, because an overlapping sibling or a parent that intercepts touches is bypassed. WordImageButton can now draw its word below the picture, with extra bottom padding kept for that line. So I want a test to find a key by its visible word and press there, and let the window's own dispatch decide who gets the touch.

I'll add a tapWord(root, word) helper. It waits for idle, then searches from root.getRootView() depth-first. It skips any view that is not shown or has no visible rect, and matches a view whose trimmed text equals the word. For a WordImageButton the text comes from getText; that accessor needs a look, but it probably returns the drawn word. For a TextView it comes from its text. It then takes the view's centre in window coordinates from getLocationInWindow plus half the width and height. At that point it sends an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain, to the root view's dispatchTouchEvent, recycles each event, and waits for idle again. Dispatching on the root instead of on the found view is the whole point. Matching by word, rather than by id, lets tests read like a user's steps.

Edge cases follow from these choices. The first match in tree order wins, so a word that appears twice on screen picks the earlier one. The centre point is the view's centre, not the glyphs' centre, which for a word below the picture lands nearer the picture. That is fine, since the whole button takes the touch. If the word is missing, the helper fails with an assertNotNull message. A test should tap a word and check that the matching key's action ran.